The chat input bar can only send text. Users also want to hold a button to record and send a short voice message, and to send one of their collected faces (stickers). Voice messages should show as "[语音]" wherever a message is summarised, including messages received or loaded from history. Pushes for topic messages and live-room/short-video shares carry only the bare text, so the recipient can't tell who sent them. The push text should name the sender, as "name：text", and fall back to just the text when no name is known.

In MessageInfoUtil, buildCustomTalkMessage sets the element's description to the raw talk string. That description is the push text, and when talk is empty it is also empty, even though the shown text falls back to customText(elem). buildCustomVideoLiveMessage sets no description at all. Both methods already take a userName or nickName and then ignore it. When a stored or received message is turned into a MessageInfo, anything that isn't Text becomes MSG_TYPE_CUSTOM. Its extra is the custom text, or an empty string for any non-custom element. A sound element would therefore be listed as an empty custom message.

I'll compute the display text once per message and reuse it for the MessageInfo. The description gets a small pushText helper that prefixes the name with a full-width colon when the name is non-empty and returns the text alone otherwise. As a result, an empty talk now also yields a sensible push built from the custom payload's text.

A collected face can ride on the existing custom-message path instead of needing a new element type. I'll build a JSON object with msgType "jximCustomFace" and faceUrl, then pass it to buildCustomMessage. Failures while putting into the JSON are swallowed, so at worst a partial object is sent. The receiving side still needs to recognise that msgType to render the picture, and I'll check where customText handles msgType values.

For voice, a TIMSoundElem carries the recorded file path and the duration in seconds, and is built as MSG_TYPE_AUDIO with "[语音]" as its extra. The conversion from stored or received messages needs a matching Sound branch, so history and incoming messages agree with what was sent. The input bar is the other main change: it does the recording through MediaRecorder with a countdown dialog, and sends through these builders. The bar's own header comment says voice is allowed only where PushContants.ISSENDVOICEMESSAGE permits it. I'll confirm that MessageInfo already defines MSG_TYPE_AUDIO and that the chat adapter can render it.

Tests should pin down the following:
- The description of a talk message with a name is "name：talk".
- An empty name leaves the text unchanged.
- An empty talk falls back to the custom text in both the description and the extra.
- A video/live share gets a description built the same way from nickName.
- A received sound element produces MSG_TYPE_AUDIO with extra "[语音]", and not an empty custom message.
- The face message's payload carries msgType "jximCustomFace" and the given faceUrl.